The nation-war city name length limit is written as a bare 30 in more than one place: where players rename a city and where the search-battle scene shows city names. These copies can drift apart, so that a name is saved at one length and shown at another. The limit should be defined once and used the same way everywhere.

In the search-battle scene, the label refresh loop uses `TextFormat.shortenNoDot(..., 30)` on each city name. It does this both for a user-set `city.name` and for the fallback name in `GameContext.dynamicIndex.nationWar.cities[i]`. The rename handler in `NationWarCityScene` cuts input with the same literal 30, and its comment says "Names are kept within 30 characters." Nothing ties these two numbers together. I will add a shared constant on `NwUserData`, `MAX_NAME_LENGTH`, since that is where the city data lives. I will then use it in both scenes and in both branches of the label loop.

The plan is to keep the value at 30, so display and rename behave as they do now. A test could check that a name the rename handler stores is never shortened further when the search-battle labels show it. It could also check that fallback names follow the same limit. Other places that shorten nation-war names with a bare 30 still need a search, so they can use the constant too.